The list widgets keep casting their item back to ListItem even though the widget base class is generic over the item type, and the widget factory repeats the same cast for each list implementation. The repeated casts are noise and hide type mistakes until runtime. List widgets should work with a typed ListItem directly, with no change in behaviour.

Widget is parameterised by its ViewItem type, yet ListStaticImpl still writes ((ListItem) getItem()).getActions() in its click listener and ((ListItem) item).getColumns() for both the header row and the data rows. In the factory, the case 2 and 3 branch (static radio list, static tiled list) and the default dropdown branch each cast item to ListItem separately. So the generic parameter is probably not carried through QueryWidget down to the list widgets. Once getItem() and the item field are typed as ListItem there, the casts can go. In the factory I cast once into a local listItem inside the list branch, if there is not one already, and pass it to both constructors. While I'm in Widget, inflateFormComponent can return the inflated view directly instead of going through a temporary. The unchecked cast to T stays, as its doc says.

Other list or query widgets probably rely on the same typing, so I still need to check how QueryWidget declares its parameter and what its other subclasses extend. None of this should change behaviour. Tests should confirm that types 2 and 3 still produce ListStaticImpl and everything else produces ListDropdownImpl. They should also confirm that header cells still render bold from the column labels, and that row clicks still run a single action directly, show a popup when there are several, and do nothing when there are none.